The education history list crashes when an entry has no education time set, because the time text is reformatted without a null check. Entries that are missing a time should still display, with the time field simply left empty, so the whole list renders.

In EducationHistoryAdapter's getView, the time string from educationItem.getEducationtime() is reformatted by chained replace calls: "年" becomes ".", "月" is dropped, and "-" becomes " - ". The comment states the assumption that the time is never null. When it is null, the first replace throws a NullPointerException and the adapter takes the list down with it. The other fields go straight through setViewText, so they probably already cope with null values.

I'll guard the value with a ternary: a null time stays null, otherwise it gets the same formatting chain. Then it goes to setViewText like the other fields. I'd rather not substitute an empty string here, because null may mean something different to setViewText, and I'm not certain how it treats null. That still needs a look. I'll also update the comment so it no longer says the time must be non-null. A test should check that a null time renders without a crash, and that "2010年9月-2014年6月" still comes out as "2010.9 - 2014.6".